When a request thread hits an expired token, it can hang until it is interrupted and then trigger a needless logout. This happens if the refresh finishes before that thread has registered itself as waiting. Separately, building the Retrofit client for a base URL is not safe when several threads call it at the same time. Waiting threads should reliably wake after a refresh, and client creation should be safe under concurrent use.

Today refreshToken starts JwtManager.refreshJwtToken and only afterward, if neither the current thread nor the referenced one is interrupted, creates a zero-permit Semaphore, offers it to tokenExpiredQueue, and acquires. If the refresh callback runs quickly, processSemaphoreQueue probably drains the queue before that semaphore is added. Nothing then releases it, so acquire blocks until an interrupt, and the catch starts a logout. The fix is to create the semaphore and enqueue it before calling refreshJwtToken, then acquire it in the existing place. A release that arrives early leaves a permit behind, so acquire returns at once. One edge case still needs a look. If the thread is already interrupted, the semaphore now sits in the queue without a waiter. A later release on it should be harmless, but I want to confirm that processSemaphoreQueue tolerates this.

getRetrofitForBaseUrl checks and fills a cache keyed only by base URL. Concurrent callers could each build and insert a client, which also makes it racy which call decides whether SecretInterceptor is attached. I can make the method @Synchronized rather than switch to a concurrent map, because construction itself has to be exclusive. A test should complete the refresh synchronously and confirm the caller returns without being interrupted or logged out.